When an interstitial ad fails to load, for example because there is no network, every later tap on the ad button only shows the "AD was not ready" toast. The app never recovers for the rest of the session. After the toast, another ad should be loaded so that a later request can show it.

Today showAdvertisment shows the interstitial if it is loaded. Otherwise it makes a Toast with "AD was not ready to be shown,\n please try again later!" and stops. ToastAdListener.onAdFailedToLoad does not retry on purpose; its comment says the next show request finds the ad not loaded. So after a failed load, _interstitialAd stays an unloaded ad for good. I'll call createInterstitial() in the not-ready branch right after the toast, and update the listener comment to match. I prefer this to retrying inside onAdFailedToLoad because that path could loop with no network. Retrying on user demand puts a natural limit on attempts.

The test should show the loaded ad first, close it, and then replace _interstitialAd with a fresh unloaded InterstitialAd to stand in for a failed load. Showing again should give the toast and keep the shown-dialog count at 1. A third call should show a new dialog and bring the count to 2. That proves the toast path triggered a new load.